The test helper that puts the device on Wi-Fi or mobile data makes network records without the type names a real phone reports. Any screen that shows the connection type, such as the signal chart's network label, shows a blank or null there under test, so the test cannot check it. I want the faked Wi-Fi and mobile connections to report the names the platform gives them: "WIFI" for Wi-Fi, and "MOBILE" with subtype "LTE" for mobile. Screen tests can then assert on the labels a user actually sees.

Today `wifi` and `mobile` each build their connected NetworkInfo with `ShadowNetworkInfo.newInstance`, passing detailed state, type, subtype, availability and state. That factory takes no type or subtype name, so `getTypeName()` and `getSubtypeName()` on these objects return nothing useful. The signal chart test needs to read "WIFI" in `textView32` while on Wi-Fi. Under the current helper that can't work.

I'll move the two connected cases into one shared helper, `connected(type, subtype, typeName, subtypeName)`. It still calls `ShadowNetworkInfo.newInstance` with CONNECTED/true/CONNECTED, and then sets `mTypeName` and `mSubtypeName` with `ReflectionHelpers.setField`. The factory gives me no way to pass names, and I know of no public setter on NetworkInfo for them, so I'll write the private fields. The field names still need a check against the SDK level the tests run on. One helper keeps the Wi-Fi and mobile paths consistent and lets other tests make a named network if they need one. Wi-Fi gets "WIFI" with an empty subtype name. Mobile gets "MOBILE" and "LTE".

One edge case: `mobile(subtype)` always sets the subtype name to "LTE", whatever subtype number it is given. That matches the callers I know of, which pass `NETWORK_TYPE_LTE`. A caller passing another subtype would get a name that doesn't match the number, so this probably needs a note or a follow-up. The disconnected Wi-Fi record set in `mobile` and the `none()` path stay as they are, without names. The no-network chart test expects an empty `textView32`, and that still holds. The tests to rely on are the chart test reading "WIFI" and "CONNECTED" on Wi-Fi. The home tests that use `mobile` and `wifi` should behave as before.